The debug channel screen builds its list of channels by locking the debug bus object itself and reading its internal channel map. The list should instead come from the bus's own consistent snapshot, still sorted alphabetically and without a blank row, so it cannot race with registration.

Today the fragment wraps a read of debugBus.channels in synchronized(debugBus), sorts the keys inside that block, and then filters out the empty key. That only protects the read if the bus guards its map with its own monitor, which I probably should not assume. The fragment also depends on the bus's internal map. The bus already offers channelTypes(), which I expect returns a snapshot taken under the bus's real lock. I still need to confirm it returns a copy and not a live view. Using it keeps the locking inside the bus, so I don't have to add another synchronized block here that could drift from the bus.

The visible result should stay the same. Sorting now runs on the snapshot outside any lock, which is fine for a copy. The empty key is still dropped, and the adapter and click listener stay as they are. A test should check that the list shows exactly the non-empty channel names in alphabetical order. It should also register channels from another thread while the view is created and check that no ConcurrentModificationException is thrown.